The coupon entry binding still depends on its own copies of the number/time formatting helper and the resource-string helper in `ext.app.core.util`. Other screens have already moved to the shared app-wide formatting and context utilities, so these copies linger only for callers like this one. They can drift apart from the shared versions, for example in how an end time is turned into an hour of day.

This binding should use the shared utilities for the coupon expiry countdown, the candy and coupon text, and the Olympic and Christmas tips. What the user sees must not change: the same strings, and the same "N days" or "N hours" countdown.

Today the coupon binding builds its expiry text from two helpers. `ResourceUtils.getString` supplies the day, days, hour and hours units and the `coupon_expire_date` template. `NumberTextFormatter.hourOf` turns `couponInfo.endTime` into an hour of day. That hour is compared with `Calendar.HOUR_OF_DAY` to get the hours left. A negative difference is wrapped by adding 24, and the result is raised to at least 1. The span builder also uses `ResourceUtils.getString` for `your_coupon`, `halloween_entry_no_candy_new`, `olympic_tips` and `Xmas_tips`.

The problem is duplication. Several modules carry their own `NumberTextFormatter` under different packages. I am moving every caller onto `app.log2.StringFormatUtil` and `app.log2.AppContext` so those copies can go. `StringFormatUtil` is getting thin aliases for the names callers already use: `format`, `toLong`, `formatPrice`, and the one this file needs, `hourOf`. `hourOf` takes epoch seconds, multiplies by 1000, and returns `HOUR_OF_DAY` in the default time zone. Before I rely on it, I still need to confirm that the old `ext.app.core.util.NumberTextFormatter.hourOf` also read `endTime` as seconds and used the default zone. If it treated the value as milliseconds, the countdown would quietly shift.

Some other files in this migration import `app.log2.AppContext as ResourceUtils` so that their call sites stay untouched. That would work here too. I prefer to name `AppContext` directly in this file, because the `ResourceUtils` import it replaces is a different class, and an alias with the same name would hide the swap from readers. There are only a handful of call sites, and each is a plain `getString(R.string.…)`. The other files already call `getString` through that alias, so the API should match. I should still check that `AppContext.getString` resolves against the same localized resources as the old helper, since all these strings are user-visible translations.

The countdown arithmetic, the singular/plural choice, and the `[gift]` and `[icon]` placeholder handling all stay as they are. The comments explain the edge cases I must not disturb:
- An end hour of 2 at current hour 22 gives -20, which wraps to 4.
- An end hour equal to the current hour gives 0, which is raised to 1, so "0 hours" never shows.
- A translation without "[gift]" shows the text without the image.

Changing only the helper sources leaves all of these intact, provided `hourOf` matches the old semantics.

Beyond this file, every other caller of the per-module `NumberTextFormatter` copies has to move at the same time. That includes the rank item, multi-chat decorator, subscription detail binding and mana dialog. One case needs care: `format` now takes a `long`, so Int callers such as the animated mana value must convert explicitly. Once no references remain, the old helper classes can probably be deleted, but I will search the project before removing them.

A test should pin down `StringFormatUtil.hourOf` for a known epoch-seconds value in a fixed time zone. It should also cover the expiry text for three cases:
- one day left, which gives the singular unit;
- an end hour that wraps past midnight;
- an end hour equal to the current hour, which should read "1 hour".

Comparing these against the current output would catch any unit mismatch between seconds and milliseconds.